Response error codes are checked as bare integers throughout the presenters and helpers. The success code appears as `0` and the "no action" code appears as `100`, and nothing explains what either value means. This makes the checks hard to read. It is also easy to get one wrong, and if a code ever changes, every copy has to be found by hand. The request is for every error-code comparison across the app, including the main screen's box-state and video-config checks, to refer to named response codes from the base library. Behaviour must stay exactly as it is now.

The main presenter compares `getErrorCode()` against a literal `0` in three places. One is the box-state check during initialisation, which gates the bind check and saving the init flag. Another is the video-config fetch, which only overwrites the stored limit on success with non-null data. The third is a later box-state check that reads `getBoxState()` once the bind check passes. The same literal `0` for success is repeated in the chat presenter, the family-women presenter and the box-state helper. The latter two also use `100` for a code that suppresses the error toast or the view update. The codes mean nothing unless you already know them.

I am putting these behind named constants, `ResponseCode.SUCCESS` and `ResponseCode.NO_ACTION`, in the base library's response package next to `BaseResponse`. Every module already imports that package, so one shared definition can be imported everywhere. I considered a helper on `BaseResponse` such as an `isSuccess()` method. I'm not doing that, because several call sites combine the code with null checks or use the negated form inside a larger boolean. Replacing the literal with a constant keeps each condition shaped exactly as it is now. That makes the change easy to review as behaviour-neutral. I'll probably make the constants plain `int`s so the `==` and `!=` comparisons keep their meaning with no boxing concerns.

The edge cases are in how the conditions are already structured, and they must stay untouched. A success code with null data still falls into the failure branch. A code of 100 still skips the toast in the box-state helper but still reports offline or false. In the family-women presenter, any non-success code other than 100 is still handled like an empty page. No comparison operator or operand order changes. Only the literal is swapped. Any other files using these literals still need a search so none are missed.

A test should pin `SUCCESS` to 0 and `NO_ACTION` to 100. It should also confirm that a success response with null data, a 100 response and another error code each still take the same branch as before in the box-state helper.